The heritage editor's Cancel/Save row needs a restart lambda, and BooleanActionLambda's default branch should be it. The class cannot join the build today because its branch 0 calls BloodScreensKt.showBloodHeader, which exists in no file. The editor row should restart without the blood header being built.

BooleanActionLambda.invoke switches on branch. Branch 0 casts its arguments to a Composer and dirty flags, then calls BloodScreensKt.showBloodHeader with updateChangedFlags(385), the composer, actionA, actionB and flag. The default branch is the restart of the heritage editor's ActionRow, which HeritageViews.ActionRow now hands to updateScope. Since showBloodHeader is defined nowhere, the whole class fails to compile, and the working default branch goes down with it. I won't delete the branch-0 call, and I won't stub the blood screen either. I'll move that body, with its comment about argument order and flags, into a package-private helper that takes the lambda as a parameter. Branch 0 in invoke keeps a comment pointing at that helper and just returns Unit.INSTANCE.

The helper reads branch, actionA, actionB and flag from outside the class, so those fields have to be reachable within the package. That still needs a look. Unit switches from app.base to kotlin, matching ListActionLambda, which gets the same split for ToggleChipRow. HeritageScreens needs a Composer-taking ActionRow overload for the default branch to call. A test should check that invoking with branch 1 re-runs ActionRow with the saving flag and both callbacks. It should also check that branch 0 returns Unit without any composition.